The medal screens no longer build against the shared page-request status type. Its failure case now takes the throwable under a different parameter name, so the delete-medal and wear-medal error paths in MedalActionViewModel fail to compile. They need to report errors again.

In MedalActionViewModel, onDeleteError and onWearError log the throwable and push PageRequestStatus.Failure(throwable = e) onto actionStatus. Several places are moving to a common shape for PageRequestStatus. The old Error case becomes Failure, and the throwable now sits in a field named error; ChatHelper and PrivateChatDialog read it.error after matching Error. So the named argument throwable no longer matches any parameter. The fix is to pass it as error = e and keep the Failure case.

I keep the named argument and don't pass the throwable by position. CharacterManagerViewModel calls Failure with a message first and the error second, so a lone positional argument could probably land in the message slot. MedalListViewModel needs the same one-word fix. The log-then-emit order stays as it is. A test should confirm that a failed delete or wear puts a Failure on actionStatus whose error is the thrown exception.